Every read of a session attribute in the server-configuration progress pages still carries an explicit (String) cast, including the optional-service selections and the saved port count. The session manager's getAttribute already hands back a String, so these casts are just noise. Across these pages the reads should be plain assignments that behave exactly as they do today, so the wizard code is easier to read and maintain.

In this page, process builds optSrv from the dns, ntp, inads, routes and rmb selection attributes, and later reads server.SrvIdentity.ports to compare it with srv.getEthPorts(). Each of those reads casts the result of sessMgr.getAttribute to String. I take it that getAttribute is now declared to return String. If so, the casts do nothing and only clutter the code. The same pattern runs through DnsProgress, Optional, OptionalProgress and EthSwitchProgress, so I am removing the casts in all of them together rather than leaving the pages inconsistent. I keep the declared types as they are, so optSrv stays a String[] and prvPorts stays a String, and only the cast goes.

Behaviour should not change. A missing attribute still comes back as null. The prvPorts == null check still fails with the port-mismatch path, and the comparison with String.valueOf(ports) is untouched. I still need to check that the getAttribute signature really returns String and that no caller stores anything other than a String under these keys. There is nothing new to test here. Compiling the project, plus a run through the optional-service dispatch and the NIC-count check with the attribute present and absent, should confirm nothing moved.